In the settings screen, the local variable that holds the view looked up by IdRes.search_view goes by three names: searchBar, searchbarView and searchbarView again. The "searchbar" names are misleading because a different view with the ID IdRes.searchbar, held as toolbarView, is also toggled here. I want the local variable to have one name that matches the view it refers to, so the code is easier to read and less likely to be misread. Behaviour must not change.

The settings fragment hides the view found by IdRes.search_view in its setup, after addPreferencesFromResource, and again in onStart. It makes that view visible again in onStop. onStart and onStop also toggle a second view found by IdRes.searchbar, kept in a variable called toolbarView. Because the search_view variable is named searchBar or searchbarView, it looks as if it relates to the searchbar ID. That is easy to confuse when two IDs with similar names sit next to each other.

I'll rename the variable to searchView in all three places, so the name matches IdRes.search_view. The other option would be to rename toolbarView, or to pull the show/hide logic into a helper, but that goes past a naming cleanup. Each variable is local to its own method, so giving all three the same name causes no clash. Nothing outside the file refers to them. The null checks and visibility values (GONE, GONE, VISIBLE) stay exactly as they are. No test should need changing. A quick manual check that the search view still hides on opening settings and comes back on leaving is enough.